NAProperties now exposes its stored settings as Kotlin properties, reached through `shared` and read or written with property syntax instead of getter and setter calls. The do-not-disturb start/end time picker listener still uses the old getter/setter form. It should use the property form, and its current behaviour must stay exactly the same.

Today DisturbanceTimeListener builds an HHmm string from the picked hour and minute. It compares that string with the opposite bound through NAProperties.getShared().getEndDate() or getStartDate(). If the two match, it shows the error_no_disturbance_time_setting toast and saves nothing. Otherwise it calls setStartDate or setEndDate, asks PushScheduler to reschedule, and tells the settings adapter to redraw. NAProperties is being moved to property access across the codebase: shared, startDate, endDate, doNotDisturbMode and holidaySetting are used that way in the fragment, the scheduler and the notification helper. So this listener has to follow suit, or it will probably stop compiling once the accessor methods go away.

I'll do a plain syntactic swap. The comparison becomes a read of NAProperties.shared.endDate or shared.startDate, and the save becomes an assignment to the other of the two properties. The equality check, the toast, the reschedule call and the notifyDataSetChanged call stay as they are. I won't add validation or change the HHmm format, because any behaviour change belongs elsewhere. The PushScheduler.reschedule signature is unchanged. A test should check that picking a time equal to the stored opposite bound leaves the stored value untouched, and that a different time is stored as a zero-padded HHmm string.